The private cache of maxable counters in CounterServiceImpl is named maxAbleCounters. That capitalization does not match the RedisMaxableCounter type or the getMaxableCounter method. Rename the field so its spelling matches the rest of the class, and leave behavior unchanged.

CounterServiceImpl keeps two ConcurrentHashMap caches so that one name can have both a plain and a maxable counter: counters and maxAbleCounters. The second name capitalizes "Able" as a separate word, while the type RedisMaxableCounter and the method getMaxableCounter treat "Maxable" as one word. Nothing is broken, but the mismatch is easy to trip over when searching for the field or writing new code against it. I rename the field to maxableCounters and update every place it is used in getMaxableCounter: the initial get, the putIfAbsent and the re-read after it. That lookup-then-putIfAbsent-then-get sequence stays the same. So does the later check that rejects a different max for an already-registered name.

The field is private, so its users should all sit in this class. I still want a quick search of the project for maxAbleCounters, in case any test or reflection-based code refers to it by its string name. No new test is needed because behavior does not change. The existing tests for getMaxableCounter should keep passing unchanged.